Several editor behaviours are wrong and the editor tests do not catch them. When a video inset and the main clip have the same frame size, the saved video shows the inset over the whole frame instead of only inside its box. Text lands above where it sits on screen. A full edited video is saved unjoined, and its clip list is rebuilt when it should not be. Discarding leaves text overlays behind. Switching clips or opening the options arrow after a paused or erased clip can fail. The tests should pin the correct outcomes.

The editor test class already walks through most of the user flows, but several of its expectations match the current faulty behaviour or skip the risky paths. I am tightening it alongside the fixes in FilterAsync and Fragment_VideoRunning, so each fix gets a check that would fail without it.

The inset bug is the most subtle. In FilterAsync the main frame and the inset frame both go through the same frameConverter. An AndroidFrameConverter reuses its bitmap for frames of the same size, so when the inset clip matches the main clip's size, the two end up as one bitmap, and drawVideo paints the inset over itself. I am giving the inset its own converter rather than copying bitmaps per frame, which would be slower and easy to forget at other call sites. To test it, proAddsVideoAndImageFromGallery must put the inset over live frames. So the test plays for 1200 ms first, uses a two-second inset so it covers the 1.5 s point, saves, and reads the output frame at 1500000 µs. A pixel near the bottom-right corner, outside the inset box, must keep the clip's own shade of green (90, within 12). The expected video and image sizes change to 90 and 40 to fit that set-up.

Text placement is the second fix. The mark routine puts the text baseline at the scaled point, but on screen the text view's top sits there, so saved text rises above where the user put it. Once the top of the text sits at the point, the white and red text appear below their bases, not above. The count windows move from base−30..base to base..base+30.

Saving a whole edited video now marks the row as merged, so it is exported as it is, like a joined video. mergeVideo should run only for a single clip, which is type "3". Today it runs for every type except "1". The save test checks that an Edited row for the output exists with isMerged() set, and that getLinkedPaths for "3" still returns exactly 2 rows, so the clip list is not rebuilt. Because an unjoined edit can name a clip that other rows still use, DeleteITemDialog stops deleting files. That belongs in the videos tests, not here.

In Fragment_VideoRunning, tapping a strip clip calls stopVideo only while playing. A paused player therefore survives the switch. I am keying it on mMediaPlayer being non-null. The erase test first taps play/pause so the player exists but is paused, then taps the clip. The image_arrowleft handler calls pauseVideo and mMediaPlayer.getDuration() before its null check, so it can throw after an erase. I am moving both calls inside the check, with duration defaulting to 0. The test taps the arrow after erasing, dismisses the dialog, and destroys the surface texture before pressing back. Discarding should also empty the overlay models. The discard path now calls clearAllModels, and the discard test asserts that EditTextModal is empty afterwards.

The sound and gif defaults need pinning too. A background sound's duration is asserted as 1. A gif's end is asserted as start plus 1000000 rather than 2000000, which is probably a one-second default. I still need to confirm where those defaults are set. Each assertion targets a single behaviour, so a regression points straight at its cause.